The comments in EnchantLogic still call this enchantment "Obsidian Formation" and describe its multiplier as affecting outgoing damage. The enchantment is now Obsidian Breaker, and the multiplier is a break speed bonus. The comments should match so readers aren't misled about what the code does.

The section header in EnchantLogic still reads "Obsidian Formation". The Javadoc on obsidianMultiplier calls its result an outgoing damage multiplier. The value is built from OBSIDIAN_BONUS (0.10, 0.25, 0.40 per level), and the method returns 1.0F when the level is zero or less. Nothing in the method ties it to damage. The intended meaning is a speed-up to block breaking under the Obsidian Breaker name, so the stale wording suggests the wrong behaviour to anyone calling it.

I'm only correcting the header and the Javadoc. The method name, the bonus table and the level handling are already neutral and correct, so renaming identifiers would cause churn for no benefit. There is no behaviour change and nothing for a test to pin down. I should still check whether callers really apply this to break speed, and whether lang or registry entries still use the old name, since those live elsewhere.